The homepage and feedback callback classes use constructor and dispatch parameter names such as `homepagemanager` and `homepagelistener`. These names repeat the type and say nothing about the parameter's role. Rename them to describe what they hold, without changing behaviour, so the callbacks are easier to read and maintain.

Today HomepageCacheCallback takes a HomepageManager named `homepagemanager` and stores it into the field `owner`. Its `dispatch` takes a `homepagelistener` and calls `onResult(-1, errorCode, owner.hasMore, owner.contextData, true, owner.topItems, items)` on it. Apart from the names, nothing is wrong. The lowercased-type names are just noise, and the sibling classes (refresh, load, error, retry, refresh task, cache holder, feedback success and error) follow the same pattern. So I rename them all the same way, to `owner`/`task` for the stored reference and `listener` for the dispatch target.

Naming the constructor parameter `owner` shadows the field. Every assignment therefore has to become `this.owner = owner`, because a bare `owner = owner` would only assign the parameter to itself and leave the final field unassigned, and the compiler would reject it. The same applies to `this.task` in the retry callback. The arguments passed to `onResult` stay identical, so behaviour does not change. A test should check that `dispatch` still forwards -1, the error code, the owner's hasMore, contextData and topItems, `true`, and the items.